The in-app browser that screens open with the "url" and "title" extras runs on the platform WebView, so pages look and behave differently from device to device. It should render through the Tencent X5 WebView so that every device gets the same engine. In-page link handling, back-key history navigation and the optional back/forward bar should keep working as they do now.

The activity builds its page on the android.webkit WebView, WebSettings, WebViewClient and WebChromeClient. The X5 SDK in com.tencent.smtt.sdk offers classes with the same names and, largely, the same method signatures. The smallest move is therefore to point those four imports at the X5 package and leave the activity body alone. The SDK is probably already a dependency, because no other code file changes with this one. I'll still check the build file and any X5 core initialisation step. I also fix the class comment so it says X5 instead of the platform WebView.

I prefer this to wrapping both engines behind a switch, since nothing in the activity asks for that. What needs a look is every overridden callback in the client subclasses. shouldOverrideUrlLoading, onProgressChanged and onReceivedTitle now get X5's WebView as their argument. Any WebSettings constants the activity uses must also exist on the X5 class, and the layout XML probably still declares the platform WebView, which would break the cast. A test should open a URL, follow a link inside the page, and confirm that back and the history bar behave as before.